The handler that sorts offline pages by title from the history screen's menu builds its query and live data through calls with unclear, one-letter names. It should use Room's readable query and live-data API, like the bookmark menu does, with the same sorting behaviour.

When mode is 0 and the activity's modeLazy value is 1, the listener takes the offline page DAO and builds a query for all offline pages ordered by title ascending. It builds it with l0_2.c(0, sql) and turns it into LiveData through the invalidation tracker's b method, passing the "offline_page" table and a DaoQueryCallable with code 23. It then observes the result with an ObserverAdapter. The names l0_2, c and b say nothing about what they do. The bookmark menu listener gets the same treatment in this round, so the two handlers should end up alike.

I will switch the import to RoomSQLiteQuery and call acquire and createLiveData. The main trap is argument order: the old call puts the argument count first, while acquire takes the SQL first and the count second. The count stays 0 because the query has no placeholders, so nothing needs binding. The table list, callable code and observer stay as they are. I should probably also search for any other remaining uses of l0_2. A test should check that choosing this sort shows offline pages ordered by title ascending, and that the list refreshes when the offline_page table changes.